The market content card setup no longer compiles after the move to AndroidX and a newer SDK. In that SDK, findViewById is generic, so the plain calls cast with "as" cannot infer a type. The card's image, title, subtitle and call-to-action lookups need to build again so the module compiles, with the card itself behaving as before.

In MarketContentsManager, the card is inflated from template_market_content with a null parent. Its ImageView and three TextViews are then fetched with bare findViewById calls cast with "as". With the generic signature, the compiler cannot infer T from a trailing cast, so each of these calls fails to compile. The same pattern breaks in the adapters and fragments that are moving to AndroidX, so I'll use one fix everywhere. I could write findViewById<ImageView>(...) and drop the cast, which is tidier. But giving the type argument as android.view.View and keeping the existing cast is the smallest change. It keeps the current cast semantics at runtime, and applied the same way across files it is easy to check.

Behaviour should not change. The same ids are looked up and the same types are expected. If an id is missing, the cast still throws as it did before. The hand-set layout params and the rest of the card setup stay untouched. A build of the module is the real test. Beyond that, a quick check that market cards still render with their image, title, subtitle and CTA text is enough.